City suggestions on the personal data screen always query the outside Yandex geocoder, even when a custom server is saved in the server settings. They should go to that server when one is set, so tests and private setups can answer them.

Today GeocoderDataProvider hardcodes the Yandex geocoder address in its city lookup. Configuration already decides the API base: the address saved through ServerSettingsActivity wins over BuildConfig, with "/api" appended. The geocoder ignores that setting entirely. So a replacement server can answer every API call but never the city suggestions, and the MyDataFragment city field cannot be exercised against it. I'll add a geocoderUrl getter on Configuration, marked @JvmStatic so Java code can call it. It returns the custom server plus "/1.x/" and otherwise falls back to the Yandex address. I won't derive it from the "/api" URL, because the geocoder isn't under the API path, and the BuildConfig API URL says nothing about where a geocoder lives.

The provider then calls Configuration.getGeocoderUrl(), and both class comments need updating. The trailing slash has to match the old hardcoded form, probably because sendRequest appends the query to it. The MyDataTest case should type into the city field and check the suggestion list served by the replacement server. It should show three matches for "т", none for an unknown name, and one for "Тв". Picking that one should fill the field.